ApiCallback calls onStart in its constructor, so the "started" step (a loading indicator or similar) runs once, when the callback object is built, and not when a request is actually sent. Some screens build a callback before their views exist and then reuse it for every page of a paged list. For those screens onStart can run too early, and it does not run again when later pages load. onStart should run every time a request goes out through the app's Retrofit clients, so each send starts with it. onSuccess, onError, onComplete and the other result hooks should keep working as they do now.

Right now the ApiCallback constructor stores the context and the Retrofit instance and then calls onStart() straight away. The class comment says onStart "runs when the callback is made, right before the request is sent", but that only holds if the callback is built at the moment of enqueue. A callback created in a field initializer or in onCreate, before the views are inflated, calls onStart while those views are still null. A callback reused across pages calls onStart only once. The cause is that onStart is tied to the callback's lifetime and not to the send.

Callers could call onStart themselves before each enqueue, but that touches every call site and is easy to forget. What I prefer is to hook the send inside the Retrofit clients the app builds. I will add a CallAdapter.Factory, exposed as a static SENDS on ApiCallback. It claims only return types whose raw type is Call and returns null for anything else. It delegates to retrofit.nextCallAdapter, so the default adapter stays in the chain, and wraps the adapted Call in a SendingCall. SendingCall.enqueue checks whether the callback is an ApiCallback and, if so, calls onStart before passing the callback to the inner call. Every other method forwards to the inner call: execute, isExecuted, cancel, isCanceled, request and timeout. clone wraps the inner clone, so a cloned call also runs onStart when it is enqueued. The constructor will then simply assign its fields, and the class comment needs rewording to say that onStart runs on each send.

There are edge cases. execute() is synchronous and takes no callback, so it does not run onStart, which fits how the hook is meant to be used. Callbacks that are not ApiCallback go through untouched. onStart now runs on whatever thread calls enqueue, usually the main thread, where before it ran on the thread that built the callback, which was probably also the main thread. Any client built without the factory will no longer run onStart at all, so every Retrofit builder in the app has to register it. The AppUtils builder gets addCallAdapterFactory(ApiCallback.SENDS). Other builders still need a look, and that probably includes the no-wrap client.

A test should pin down that onStart runs once per enqueue, including when one callback is reused for several pages, and that it does not run when a callback is only constructed. The screen tests under Robolectric, such as the purchase-order creation flow and the session jobs, exercise real clients with callbacks built early. They should now get past onStart without failing on views that are not there yet.